Reading the schema version is done inline in the migration entry point, and the JobsTest copies the same PRAGMA query to check that migrations reach version 9. I want one shared way to read the user version so the test and `migrate` cannot drift apart. While I'm in here, I also want the `config` row dump written as a plain loop instead of a sequence.

Right now `migrate` reads the version by preparing "PRAGMA user_version", stepping once, and taking column 0 as a long. The test in JobsTest repeats that exact expression to assert 9L after migrating. I'll pull it into a top-level function that takes the SQLiteConnection, returns the same long and closes the statement through `use`. Both `migrate` and the test then call it, so the test checks the value the same way the code does. The query itself stays the same.

In `configRows`, the current code wraps the statement in `generateSequence`, yielding the same mutable statement object each time and mapping it lazily. That only works because `toList()` runs the whole thing inside `use`. A `buildList` with a `while (row.step())` loop is more direct and keeps every read inside the statement's lifetime without depending on that ordering. Each row still becomes "name=value", joined by the default separator, with SQL NULL written as "null". The output should be the same, so the existing config-row assertion in the test should keep passing. The version assertion should keep checking 9L through the new function.